Opening a saved design whose template has since gained a photo frame crashes during the merge with the refreshed template. The saved design should open with its existing frames' photos carried over, the new frame left as the template provides it, and export and share usable.

Right now margeSaveData swaps in wsd.imageWakuDataList and then loops over every index of that new list, reading oldImageWakuDataList.get(i) to copy ID and the other frame data across. When the template has picked up a frame since the design was saved, the new list is longer than the old one. The loop walks past the end of the old list and get throws an index-out-of-bounds error, so reopening such a design fails. My fix is to stop the loop at whichever list is shorter. Frames at indexes the old list lacks keep the template's data. The case where the new list is shorter already worked, because the loop ran on the new size. I'm keeping the positional carry-over and not trying to match frames some other way. The doc comment should say that positions missing from the old list are left as they are.

The assignment shares wsd's list object, so these writes change wsd's entries too. That was already true and I'm not touching it. A test should save a design with one frame and a photo while design_lock_flg is set, then reopen it against a template that has two frames. It should check that the list now has two entries, that the first still holds the photo path, and that the export and share buttons are enabled.